Report timestamps in the stats reports are not reliable. Every report method formats its "date" field through one shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. When reports are built on several threads at once, a date can come out garbled, or formatting can throw. If it throws, the field is silently dropped, or the whole report is lost. I want every report's "date" to always be a correct "yyyy-MM-dd HH:mm:ss" string in ASCII digits, whichever threads send reports. The format and locale must stay the same so the server side keeps parsing them.

Right now Stats keeps a single static DATETIME_FORMAT, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. Each report method calls DATETIME_FORMAT.format(new Date()) directly when it fills the "date" key, usually inside a try block that swallows Exception. The infoline methods chain it into one JSONObject expression. At least one other class uses the field as well, through Stats.DATETIME_FORMAT. The existing comment already admits the problem: the instance is not thread-safe and is shared by every report method.

The cause is the mutable Calendar inside SimpleDateFormat. Two threads formatting at once can interleave their field updates, so one thread gets the other's date parts or an inconsistent result, and exceptions from inside format are possible. In the methods that catch Exception around the puts, a failure means the "date" key, and any keys put after it, quietly go missing. In infolineShownStats and infolineShownStatsOnline, a throw leaves j null, and log then drops the report entirely.

The code suggests a few ways to fix this. I could give each call its own SimpleDateFormat, but that means constructing one per report across a dozen sites. I could use a ThreadLocal, but that adds lifecycle noise for something called rarely. I could switch to java.time's DateTimeFormatter, but that may not be available at the project's minimum Android API level, which needs checking. The smallest change is to keep the shared instance and put every use behind one private static helper that synchronizes on DATETIME_FORMAT and formats the current date. The lock is held only for a single format call, so contention is negligible for stats reporting. Keeping the field itself means the pattern and Locale.US stay exactly as they are, so the output the server sees does not change.

Every direct call site has to move to the helper. That includes the one in the other class that reads Stats.DATETIME_FORMAT. Since it references Stats members by qualified name, it can call Stats.formatNow() as long as it lives where a private member of Stats is reachable. I believe it is a nested class, but I should confirm that before relying on private access. The field stays static final and package-visible. I'll update its comment to say it must be used through the helper, because any new caller that formats it directly would reintroduce the race. I also need to search the rest of the project for other uses of DATETIME_FORMAT, which I assume exist only here.

For edge cases: new Date() is created inside the lock, which is harmless and means each report records its own moment. Nothing else in the output changes. The abtest handling, the order of puts, and the catch blocks all remain as they are. Parsing is not done anywhere that I know of, but if it is, it would need the same lock.

A test should format from many threads concurrently and assert that every result matches the "yyyy-MM-dd HH:mm:ss" pattern with ASCII digits. It should also assert that each result falls within the wall-clock window in which that call ran. Without the lock, a test like that would probably produce mismatches or exceptions under enough iterations. It should also confirm that the output still uses ASCII digits under a non-Latin-digit default locale, which guards the Locale.US behaviour.